Web pages opened from notices and banners (the H5 page and the web page screen) get a `userId` query parameter that actually holds the device id. The pages need the logged-in user's real id so they can identify the user. The tests should check this.

Both H5Activity and WebPageActivity build the URL the same way. They add `deviceId` and then `&userId=`, but they fill `userId` with `AppGlobalData.deviceId` again, so the server gets the device id twice. The fix is to use `AppGlobalData.userInfoData.userId`, which sits in the same object the token already comes from. I keep the order and separators as they are, so `userId` still sits between `deviceId` and `token` and is followed by `&`. Rewriting the whole query into a helper is tempting, but a direct fix keeps the change small.

In the notice job tests, the banner test opens WebPageActivity and the advert test opens H5Activity. Each needs to check that the loaded URL contains `&userId=` plus the user info's userId plus `&`. The trailing `&` pins the value exactly, so a longer id can't pass by prefix. If `userInfoData.userId` could be null when no one is logged in, this would probably put "null" in the URL. That case still needs a look.